When a licence link arrives without the passphrase hash, the user is asked for the passphrase. If they cancel that prompt, the book import still goes ahead with no passphrase. Cancelling should end the acquisition and import nothing, so that a dismissed dialog does not leave a half-usable book behind.

After the download succeeds, the code resolves the passphrase. It uses `hashedPasshprase` if present. Otherwise, when the context is a `FragmentActivity`, it asks `LcpAuthenticationDialog.askHashedPassphrase`. Either way it then posts an `LCPBookImportEvent` to EventBus. A cancelled prompt returns null, and that null flows straight into the event. So a dismissal is treated the same as an answer, and the import starts anyway.

I want the cancelled prompt to stop the flow before the post. I could return early, but then the caller would probably see an ordinary completion and may treat it as success. Throwing a kotlinx `CancellationException` inside the activity's `let` block does two things. It skips the event, and it tells the surrounding coroutine that the work was cancelled, not that it failed, so it is likely not reported as an error. That needs the new import. I leave the non-`FragmentActivity` path alone here.

A test should drive a hash-less licence link, cancel the dialog, and assert that no `LCPBookImportEvent` reaches a subscriber. A matching test should show that entering the passphrase still posts the event.